The identity dashboard card builder no longer matches the current `FeatureManager` and `AppStateManager` APIs. The user's sign-in state must now be queried by calling `isUserAuthenticated()`, and the email asset-limit flag is named `isAllEmailAssetLimitsReached`. Card behaviour must stay exactly the same.

Today this builder reads `featureManager.isUserAuthenticated` as a property in `publishCsidEnrollmentIfNeeded`. It also writes `appStateManager.allEmailAssetLimitsReached` with the result of `checkAllEmailAssetLimitsReached`. Probably `isUserAuthenticated` is now a function so the sign-in state is worked out on each call. The boolean flag is probably renamed to the usual `is` prefix. I switch both call sites to the new names. I could keep a property shim on `FeatureManager` instead, but that would leave two ways to ask the same question, so I follow the new shape.

The logic does not change. CSID enrolment still publishes only when the user is authenticated, is a TMO premium user, and has not finished enrolment. The email-limit flag still gets the same computed value, and only when `assetLimitList` is non-null. `IdentityFeatureCardBuilder` and `ActionAppUpgraded` get the same call-site fix. I still need to search for any other property-style readers. Tests should check that enrolment publishes only in the authenticated, premium, not-enrolled case, and that the renamed flag is set from the asset-limit list.